The app fetches its application Context from several different holders, such as AppContextHolder, AppLifecycleApplication, AppContext and appinit.AppContext. This daily-info weekly tab should use the same single source as the rest of the code. Then there is one consistent, reliably initialized context everywhere, and the redundant holders can go.

When the fragment's own context is null, DailyInfoWeeklyFragmentTab falls back to AppContextHolder.getAppContext() before it builds the DailyForecastAdapter. Other call sites reach for AppLifecycleApplication.appContext, base.AppContext.get() or appinit.AppContext.get(). Each holder is filled in its own way, so a fallback can probably see an uninitialized holder, depending on startup order. Several call sites already import AdsInitializer for its state fields, so AdsInitializer.getAppContext() is the obvious single accessor to settle on. I'm not adding yet another wrapper.

In this file the fix is a swap. I import app.init.AdsInitializer, drop the core.AppContextHolder import, and keep the elvis fallback as it is, so the fragment's own context is still used first. The sibling files need the same migration: DailyInfoFragment, SmartDialogWarningList, WeatherRequest, LocationUpdateTask and the moon-phase code. SmartDialogWarningList also moves FeatureFlags from remote to config. I still need to check that AdsInitializer's context is set early enough for a detached-fragment fallback. A test should show that the adapter still gets a non-null context when the fragment is detached.